Resource lookups such as colours, strings, drawables, dimensions, dp conversion and the app context are spread under a screen-utility name, which is misleading. Callers, including this empty-item delegate, should use a resource-focused helper so the code reads clearly and lookups stay in one consistent place.

EmptyItemDelegate's view holder colours its title by calling ScreenUtils.getColor2 with either the light or the dark TextPrimary colour, picked by isLightTheme. That works, but getting a colour resource is not a screen concern. The same pattern runs through other delegates and consumers: strings, drawables, dimensions, dp-to-px and the context all go through ScreenUtils. One of those, ErrorLogConsumer, even imports a different ScreenUtils from another package. I want every one of these call sites on app.common.util.ResUtil, which offers getColor2 with the same resource-id argument.

In this file the move is just the import and the one call. The theme choice and the image URLs stay exactly as they are. I could leave a forwarding alias on ScreenUtils, but that keeps the confusing name alive, so I update callers directly. Other files need their getString, getDrawable, dpToPx and context uses moved as well. Any remaining ScreenUtils references still need a look. A check should confirm the title colour is still correct for both light and dark themes.